Entity registration and summon creation are cluttered with raw `EntityType` casts. In the attribute registration, every `event.put` call casts the registry object's value to a raw `EntityType`. In the summon abilities, each result is cast to `AbstractInfusedSummonEntity`, and the comments warn that this throws a ClassCastException if the entity class behind the type ever changes. The registered types should carry their real entity classes, so that these call sites compile without casts. A mismatch should then show up at compile time, not as a crash when a summon happens.

Right now `registerAttributes` gets an `EntityAttributeCreationEvent` and, for each of the fourteen infused entities, calls `event.put((EntityType) X.get(), XEntity.createAttributes().m_22265_())`. The raw cast is there because the registry objects' generic parameter apparently does not say which entity class they build. The same gap leads to the pattern in the summon abilities. Leopard, bison, brachiosaurus, bake danuki, pachycephalosaurus, spinosaurus and saber tiger each call `m_20615_(level)` on a raw or wildcard `EntityType` and then cast the result down to `AbstractInfusedSummonEntity`. Their own comments admit the cast is only checked at runtime.

The root cause is how the registry fields are declared. Once each `RegistryObject` is typed as `EntityType<ConcreteEntity>`, `get()` returns the precise type. `m_20615_` then returns the concrete entity, which is assignable to `AbstractInfusedSummonEntity` with no cast. `event.put` and `registerEntityRenderer` also accept it directly. So I plan to fix the declarations in `InfusionEntities`, and probably in `CartEntities` and `MissingEntities` as well, since those addons show the same casts. I will not add a helper that hides the cast, because that keeps the runtime failure mode the comments complain about. Tightening the generics moves that check to the compiler.

In this file the call sites then become plain `event.put(INFUSED_GIRAFFE.get(), ...)` and so on. The attribute builders stay as they are. Elsewhere the summon methods shrink to a single return. The now-unused `EntityType` imports go. The comments describing the ClassCastException risk get removed, because that risk no longer applies. `InfusedMMAEntity`'s constructor can pass `type` straight to `super`, since `EntityType<? extends InfusedMMAEntity>` already fits. The cart client renderer registrations lose their casts too. The `(EntityModel)` casts on the models are a separate matter, and I'll leave them alone.

The edge case to watch is any registry object whose entity class does not actually extend `AbstractInfusedSummonEntity`, or whose constructor signature does not match the builder's factory. With correct generics, that becomes a compile error in the registration or in `createSummon`, which is the point. I still need to check each `EntityType.Builder.of(...)` factory reference to make sure the declared type parameter matches the constructor. I also need to search for any remaining raw casts on these registry objects in files I haven't touched yet.

For verification, a compiling build is most of the test. Beyond that, a game test or a simple startup check should confirm that every infused type is registered with its attributes. It should also confirm that each summon ability's `createSummon` returns a non-null entity of the expected class, which pins the type relationship against future regressions.